On the home screen, the second horizontal row shows topic events, but the activity's public field for it is called categoryRecycler. The name misleads anyone reading the loading code or the tests into thinking the row lists categories. The field should be named after what it actually holds. The home screen's behaviour should stay exactly as it is, and the existing tests should keep passing.

Grahini_HomeActivity_GG binds rcv_second to a public TvRecyclerView named categoryRecycler. Every place that fills it uses topicEvents. In the activity, a SecondRowAdapter is built from the topicEvents list and attached there. In DelayedSecondRowRunnable, the adapter goes in along with a DelayedSlowScrollLayoutManager. In both the activity and TopPickLoadListener, ActivityHelper.resetRecycler clears it next to topPickRecycler. The cached JSON in the test even keys this data as "topicEvent". So the field name is simply wrong. I'll rename it to topicEventRecycler. I'll keep the layout id rcv_second, because renaming the id would touch XML for no benefit.

Since the field is public and read from other classes, every reference has to move together. That means the declaration, the findViewById binding, the setNestedScrollingEnabled call, both reset paths, both adapter/layout-manager setups, and HomeTest. A stale reference would only fail at compile time, so nothing can slip through silently. It's still worth a project-wide search for categoryRecycler in case other listeners touch it too. In HomeTest, loadedHome's wait condition, the count check of 2 items after the server load, and the cached-toppick scenario all switch to the new name. The expected counts stay unchanged, which pins down that this is purely a rename.